The elevation animation code works with its own interaction classes (PressStart, HoverEnter, FocusGain, DragStart) instead of the interaction types that Compose emits through an InteractionSource. Because of this, the interaction it picks to drive an animation does not match what the rest of the Compose interaction code expects. The code should use the standard Compose press, hover, focus and drag interactions so it works with real interaction sources. The results must not change: the same elevation should still choose the same interaction, and no match should still give none.

In ThrottledFetchCoroutine, the animated path works out which interaction produced the current target elevation. It compares currentHeight against the spec's elevations in a fixed order and returns a PressStart(0L), HoverEnter(), FocusGain() or DragStart(), or null when nothing matches. The declared type is already Interaction?. The trouble is that these are local types, not the Compose foundation ones. Anything downstream that checks for PressInteraction.Press, HoverInteraction.Enter and so on, which is what a real InteractionSource emits, will probably never recognise them.

The fix is to build the real objects in their place: PressInteraction.Press(Offset.Zero), HoverInteraction.Enter(), FocusInteraction.Focus() and DragInteraction.Start(), with the imports they need, including Interaction and Offset. Press takes a position rather than the old 0L, and Offset.Zero is the natural neutral value here, since this is a synthetic trigger and not a real pointer event. I could keep the local classes and map them at the boundary, but that keeps two parallel hierarchies alive for no reason. The when blocks stay in the same order, so ties resolve as before: pressed and hovered both at 6 still give the press. The comment about that case should refer to the press generically rather than the old class name.

The same move has to happen elsewhere. The collector that counts active presses, hovers and focuses must match on PressInteraction.Press and the other standard types, or its counters drift. Its ValueHolder and IntHolder helpers are moving to kotlin.jvm.internal.Ref at the same time. Once no callers remain, the old local interaction classes can probably be deleted, but that still needs a look. A test should check that each spec elevation maps to the matching standard interaction type, and that the press still wins a tie with hover. It should also check that a height matching nothing yields null.